The adapter that lists polls (itemEncuestaClass) stores its data in a field and constructor parameter called `web`. The name says nothing about what the list holds, which is a list of polls. Rename it so it describes the polls and the adapter is easier to read, with no change in behavior.

Right now itemEncuestaClass keeps its List<listaEncuestas> in a private final field named `web`. The constructor takes it under the same name and passes it to the ArrayAdapter superclass. In the row-building method, `web.get(position)` gives the question text for txtTitle and the id passed to myDB.getRowByEncId, which decides between the yes and no drawables. The name is unclear, since the list is really the adapter's polls, so I am renaming it to `encuestas`, which fits the listaEncuestas element type and the Spanish naming used elsewhere.

This is a rename only. I change the field, the constructor parameter, the super call, the assignment and both uses in the row method together, so nothing keeps the old name. The constructor signature changes only in the parameter name, so callers should need no change, though I'll still grep the project for `web` in case anything reflects on it. Since behavior doesn't change, the check is that it compiles and rows still show the same titles and icons.